The Bnd launch delegate builds its error statuses with the plugin identifier written out by hand as a string literal, in two places. If the bundle's identifier ever changes, or the literal is mistyped, errors from Bnd launches get attributed to a plugin that does not exist. That makes them harder to filter and trace in the error log. These statuses should use the identifier the plugin already declares as its single source of truth. The calls that report missing or unselected launch delegates and Java VMs also carry a cast on a null cause that adds nothing, and should read plainly.

Right now `BndDelegate` creates `Status` objects with the literal "com.zendeno.integrations.eclipse" as the plugin id. It does this in the launch-check path, which throws when the delegate is not an `ILaunchConfigurationDelegate2`, and in the shared `launchException` helper. The project already has `EclipsePlugin.PLUGIN_ID`, and I'll confirm its value matches the literal so that the id error reports carry stays the same. Pointing both sites at that constant means the id is defined in one place. A rename of the bundle can then no longer leave this class reporting under a stale id. I could instead route the first site through `launchException`, since it builds the same kind of status. But its message is about launch checks and not launching, and I'd rather not change its shape in a cleanup. Swapping in the constant is enough.

The second point is the `(Throwable) null` casts at the four call sites in the delegate lookup and in `getVmInstallPath`. A cast like that usually exists to break ambiguity between overloads. The only `launchException` signature I'm working with takes `(String, Throwable)`, so a bare `null` resolves to it. Before dropping the casts I need to check that no other `launchException` overload with a reference-typed second parameter exists in this class. If one did, the calls would stop compiling or quietly bind to the other overload. Assuming there is none, the casts are noise and the behaviour stays the same: a `CoreException` with severity `IStatus.ERROR`, code 0, the given message and no cause.

No other code needs to change as long as `EclipsePlugin` is reachable from this class. A test should trigger one of these failures, for example a launch configuration type with no Bnd run delegates. It should then check that the resulting status's plugin id equals `EclipsePlugin.PLUGIN_ID`, the message text is unchanged, and the exception is null.